The login screen loses its state when its views are rebuilt. After the fragment's view is recreated (returning to it, or after a recreation), the texts fall back to the layout defaults, because the forgotten-password or regular state is never applied again. Also, when the keyboard opens, a focused field is sometimes scrolled by the wrong amount, or not at all. Both should behave correctly.

`LoginMainFragment` keeps `isPassForgottenState` and `isRegularState` so that each state method applies its views only once per switch, and repeated `onResume` calls do nothing. These flags are fields of the fragment. The views are not, so when the view is destroyed and created again while the instance lives on, the flags still say "already applied". `onResume` then skips the state, and the fresh layout shows its default texts. I could drop the flags, but they exist to stop repeated resumes from reapplying. The simplest fix is to clear both flags in `onViewCreated`, since that is exactly when the views revert to the layout. The state methods' doc comment should also say the flags only hold until the views are recreated.

`scrollUntilVisible` compares two different coordinate spaces. It takes the view's bottom in window coordinates from `getLocationInWindow`, but uses `scrollView.getBottom()`, which is relative to the scroll view's parent. Whenever the scroll view's parent does not start at the window's top, for example below a toolbar, the offset is off by that amount. I'll take the scroll view's own window location and add its height, so both sides are in window coordinates, and update the worked example in the comment. A test should recreate the screen in the forgotten-password state and check its texts. It should also check that a field below the scroll view's visible bottom gets scrolled by the right distance.